Several screens and view models call `loadHttp` with the coroutine scope as the first argument. Their named arguments follow no shared convention: `call`/`success`/`fail`, `apiCall`/`onOk`/`onError`, `request`/`onSuccess`/`onFailure`, `showToast`, `isShowToast`, and others. None of these call sites resolve against the request helper, so the project does not build. The scope-first calling style should work. Every caller should compile against one consistent signature. Callers that ask for error toasts to be suppressed must still get that behaviour.

The shared helper is an extension, `CoroutineScope.loadHttp`. Its parameters come in this order: the suspend `request`, the `response` callback, `errorCallback`, `showErrorToast` and `showSuccessToast`. The callers here, such as `HotWordViewModel`, `KnowledgeBaseViewModel`, `SettingViewModel`, `DataSetListActivity`, `LoginAuthHelper` and `GrowthRightsManager`, instead pass the scope as a plain first argument. They then name the rest with labels the helper doesn't declare. Each file invented its own vocabulary, so nothing lines up.

I'll add a top-level `loadHttp` that takes `scope` first and forwards to `scope.loadHttp(...)`, with the same defaults. Its parameters are `errorCallback` as a no-op, `showErrorToast = true` and `showSuccessToast = false`. On the JVM, that top-level function and the extension would erase to the same static signature, with the scope as the first parameter. So the new one needs a distinct `@JvmName`.

For the callers, I'll drop the ad-hoc names and pass arguments by position rather than rename every label. That works the same under either overload shape and keeps the call sites short. The cost is that a bare `false` now silently means `showErrorToast`. The trailing `false` in `getHotWordList`, the knowledge-base list, the dataset list, `LoginAuthHelper` and `GrowthRightsManager` has to land in the fifth slot, not in `showSuccessToast`.

Callers with no trailing flag fall back to `showErrorToast = true`. These include `addHotWord`, `hotWordSwitch` and the `SettingViewModel` methods. Whether that matches what each screen wants still needs a look. Other call sites that aren't in this set probably need the same treatment.

A test should check two things. A `false` passed fifth suppresses only the error toast. The success and error lambdas reach `response` and `errorCallback` in that order, with the error code and message passed through unchanged.